The shared base class for every game protocol request and response is called Message2. The name says nothing about its role and reads like a leftover duplicate. I want it to have a descriptive name, so readers of the message classes and the parser can tell what the class is for.

Every game message class extends Message2, which is a generic abstract class built on GameMessage. This includes the auth, heartbeat, room, join, move, ack, game-id and game-over messages, and also GameResultResponse in this file. GameMessageParser.parse returns Message2 as well. Its only visible role is to wrap a packet with a header and a body, yet the "2" suffix hides that role, and it is unclear what the number refers to. Keeping the name and adding a comment would leave the confusion at every call site. A rename fixes it everywhere at once.

I am renaming the class to PacketMessage and moving its file to match. Each subclass needs its import and its extends clause updated. GameMessageParser needs its return type changed, and the GameMessage javadoc that mentions the old name needs rewording. GameResultResponse changes only its import and its superclass. Its fields and their header and body serialized names stay as they are. Other files that change too probably reference the old name and still need a check. No behaviour changes, so a successful compile plus the existing parsing tests is enough.